The profile screen's avatar upload posts to a server address typed directly into the activity, and other screens hard-code their own addresses, which do not all agree. Pointing the app at a different server means hunting through screens. The upload should use the app's single configured server location, and the camera photo should be saved with the app's shared picture-saving helper before upload.

Right now, when the camera returns a photo, the activity takes the "data" bitmap from the bundle and names it with a yyyyMMdd_HHmmss timestamp. It saves the bitmap through ImageUtils.saveAndgetMyBitmap, stores the path in picUrl and starts MyTask. The upload then builds an HttpPostUtil from a literal address ending in /dayshow/api/user/uploadAvater. The preview link in RvAdapter uses its own literal with a different host, which shows how these drift apart. I'll point the upload at a shared URL constant that lives next to the base URL the Retrofit client uses. That way a server move touches one place. Putting a base string in this activity would just repeat the problem.

For saving, I'll call saveAndgetMyBitmap on PicYaSuo, which is already imported here, and drop ImageUtils. That method writes a JPEG at quality 90 to the application cache directory as name + ".jpg" and returns the absolute path. On IOException it returns null. The upload then calls new File(picUrl), which would throw on a null path, so how the surrounding try handles that still needs a look. A test should check that the saved file lands in the cache dir with a .jpg name, and that the upload request goes to the configured endpoint with the userId and file parts.